In RenameTask's background rename path, the flag that records whether a file rename worked is called `status2`. The name says nothing about what it holds, and it makes the two branches (java.io.File and root shell) harder to follow. It should get a name that states its meaning. Rename behaviour stays exactly as it is, in line with the naming cleanup in the sibling archive tasks.

In `computeInBackground`, when the entry is a file, a local boolean `status2` carries the outcome. For path type 1, it starts false. It becomes true once `oldFile.renameTo(newFile)` succeeds and the MediaPathUpdater is handed to a single-thread executor. If renameTo fails and `SAF.isUse(directory)` is true, it takes the result of `SAF.renameTo`. On the other path type it is set to true after the shell branch. At the end it is copied into `success`. The value is right, but `status2` reads like a leftover counter suffix and hides that it simply means "the file was renamed". I'm calling it `renamed`. That matches how DirectoryCreateTask gets `created`, and how VerifyArchiveTask and RemountTask swap their own vague locals for descriptive ones.

A bigger restructure, such as writing straight into `success` or returning early from each branch, would also remove the name. But it changes control flow around the executor and SAF fallback, and this should stay a rename only. I'm changing only the declaration and every assignment and read of the variable. Nothing else uses it because it is method-local. Any missed use would fail to compile, so the compiler catches stragglers. No behaviour changes, so a test only needs to confirm that rename results stay the same: true when `renameTo` succeeds, the SAF result when it falls back, and false when the old file doesn't exist.